The binding implementations call a text adapter through several differently named packages: adapters, bindingadapters, b4. This scattering is confusing and fragile. Every text binding should go through the standard androidx.databinding TextViewBindingAdapter.setText, so the binding classes rely on one well-known adapter.

In this binding class, the block guarded by the dirty flag sets the home result on mboundView1 and the away result on mboundView2. It does this through TextBindingAdapters.setText, imported from the adapters package. Sibling classes import a class with the same name from bindingadapters or b4, or name it fully inline. The shared name suggests these are duplicates of one text setter spread across unrelated packages. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Pointing every caller at it removes the duplication.

Writing another in-house adapter would only add one more copy. Here I change only the import and the two calls. The view-to-field order stays exactly as it is, because the comment says home goes to mboundView1 and away goes to mboundView2. A test should pin that home text lands in mboundView1 and away text in mboundView2. It should also cover null text, because I still need to check how the old adapter handled null.